The image loader misbehaves in several ways. Scaled images come out hugely oversized or fail with out-of-memory. When the processing step leaves an image unchanged, the image that is handed back has already been recycled, so drawing it fails. The SD-card cache limit can be wrong when loads of different image types overlap. The memory cache is read and written from several threads with no coordination. The SD save routine reports success even when nothing was written, and it leaks the stream on errors. All of this should be fixed so that loading is reliable under concurrent use.

In `dealBitmap`, both scaling branches build a `Matrix` and call `postScale` with pixel sizes (`new_image_width` with `scale_image_height` or `new_image_height`) where scale factors belong. `postScale` multiplies, so a 400-pixel target becomes a 400x scale. That explains the giant bitmaps and the `OutOfMemoryError` catches firing. The factor `Py` is already computed, and the target sizes are derived from it. Passing `Py, Py` is the fix, and `createBitmap` then produces the intended size from the source rectangle already given.

In the load path, after `dealBitmap` returns `newBitmap`, the code always calls `bitmap.recycle()` and returns `newBitmap`. Nothing guarantees `dealBitmap` returns a fresh object. If it decides no change is needed and returns its input, we recycle the bitmap we are about to cache and return. I want to guard the recycle with an identity check against `newBitmap` at both places. A copy would work too, but it wastes memory in exactly the spot that is already tight.

The SD-cache size limit is the fragile part. The existing comment says `getFileUrlAndCACHE_SIZE(Type)` sets the shared field `IMAGE_CACHE_SIZE`, and that the call relies on left-to-right argument evaluation to read that field afterwards. Evaluation order holds, but the field is shared. Another thread loading a different type can overwrite it between the write and the read. Reordering the arguments would also silently break it.

My plan is a small pure helper, `getCacheSize(int)`. It returns 2 for `ImageType_User` and `ImageType_Medium`, 6 for `ImageType_Small` and `ImageType_Normal`, and `IMAGE_CACHE_SIZE` for anything else. I would use it at both `saveBmpDataToSdAsLocalCache` call sites. Those numbers probably mirror what `getFileUrlAndCACHE_SIZE` assigns today. I still need to check them against it so behaviour per type does not shift. The folder argument still comes from `getFileUrlAndCACHE_SIZE`, and the comment should describe the new source of the limit.

The memory cache is touched by `saveToImageCache` and `loadImageFromCache` from worker threads. I am making both `synchronized` on the loader instance. That is the simplest way to serialise access to whatever map backs the cache without changing its type. Contention should be low because both methods do only cache bookkeeping. I should check for other methods that touch the same map and would need the same lock.

In the SD save routine, `save=true` sits after the block that writes and closes `out`. The method therefore returns true even when that block was skipped. I will set it only after a successful flush and close. A `finally` block will close `out` if it is non-null, so a failed write does not leak the stream. On the success path this closes it a second time, which `FileOutputStream` tolerates.

Tests should pin down the following. A scaled bitmap's dimensions should match `image_width*Py` and the scaled height. When `dealBitmap` returns its input, the returned bitmap should not be recycled. Each type should pass the expected limit to the SD cache even when loads of other types interleave. The SD save should return false and close its stream when the write throws.